When the app's process is killed while the rating screen is open and Android later restores it, the screen does not come back correctly. The restored question fragment has lost its question and its numbering. The rating screen should survive process death and still show its question counter, for example "/1", so users can continue rating.

Today RatingStarsFragment keeps its question, question number and total only in plain fields, and newInstance sets them. When the system recreates the fragment after process death, it uses the no-arg constructor, so those fields are null. initView then dereferences the number fields and fails. A fresh process also has not filled RatingFragmentManager's feature list yet, so I can't count on rebuilding the questions from it at that point. The usual fix is to put the question and both numbers into the fragment's arguments Bundle in newInstance, then read them back in onCreate. The framework saves and restores arguments, so they come back without any help from my code. I keep setting the fields directly in newInstance too, so the normal first launch works as before. The handler can't go into a Bundle, so probably it needs to be re-attached some other way. That still needs a look. RatingCommentFragment uses the same field pattern and may need the same treatment.

For the test, I set up the activity, save its instance state, and then empty the feature list with setAvailableFeatures to mimic a new process. Then I rebuild the activity from the saved Bundle. It should check that ratingCommentNumberTotalText reads "/1", which shows the restored screen renders its numbering rather than crashing.